The connectivity message view model exposes a flag named isOffline, but that flag only controls whether the busy box is shown. The name misleads readers into treating it as connection state. Rename it so it reflects what it actually drives, with behaviour unchanged.

Right now ConnectivityMessageViewModel holds a MutableLiveData<Boolean> called isOffline, which starts at false. The binder passes it to FlowBindings.collectValues with a BusyBoxVisibilityCoroutine. That coroutine sets busyBox to VISIBLE when the value is true and to GONE otherwise. A null value throws instead of being read as false. Connection state is actually modelled separately, by connectionState and connected, so the name isOffline suggests a meaning the field does not have. I'll rename it to isBusy and update the doc comments in both the view model and the binder to match.

A broader rework of how the busy box is driven would add risk and is not needed. This is purely a rename. The initial false value, the null check and the VISIBLE/GONE mapping all stay the same. While I'm there, I'll give the coroutine's parameters and its local variable clearer names: value, result and busy. Every other reference to isOffline, such as code that posts to it or tests that read it, probably needs the same rename, and I still need to search for those. A test should check that the busy box is hidden at bind time and becomes visible after true is posted to isBusy.